The two tabs in the cosecha report screen show only icons and no label, so it is unclear which tab is for entering records and which is for reviewing them. Each tab should carry a short readable name next to its icon, matching the app's other tabbed screens.

In ReporteTemporalCosecha the tab setup creates two TabSpecs on the TabHost. The first is "mitab1" with content R.id.tv_tab_r. The second is "mitab2" with content R.id.viewRegistros. Each calls setIndicator with a null label and a drawable, ic for the first and ic_info_black for the second, so the tab strip shows bare icons. The ic_info_black icon in particular does not say that the tab lists consulted records. The fix is to pass real labels: "Registro" for the entry tab and "Consulta" for the lookup tab. Those are the same words the other report screens use, so the app stays consistent.

I am keeping the icons, because setIndicator takes a label and a drawable together and both can be shown. I will not go through string resources here, since the sibling screens use literal Spanish strings. The tab tags, the content ids, setCurrentTab(0) and the tab-change listener stay as they are. A check should confirm that both tab indicators show their text and that switching tabs still triggers the listener.